When adding members to a temporary group, a person can appear under more than one class. If I tick them under one class and then untick them under another class where I never ticked them myself, they are not deselected. Instead they get added to that second class's selection, so they stay in the final member list. Unticking a member should always drop them from the selection, whichever class they were picked under. The group then gets exactly the people shown as chosen.

In the child click handler of AddMemeberAdpater, the selection lives in activity.choiceMembers, a map from class id (qunid) to the list of FriendBean chosen under that class. The handler splits on whether choiceMembers already has an entry for qunid. If it does, it copies that list into saveMembers and reads choiceChild[childPosition], which was toggled just before. When that is false, it removes the member from saveMembers and also walks every key in choiceMembers, stripping the first bean with the same userid from each list and dropping lists that end up empty. When it is true, it adds the member. If there is no entry for qunid, the handler treats the click as the first selection in that class and adds the member, without ever looking at choiceChild.

That last branch is the bug. A member picked under class A can show as checked under class B, probably because the checked state follows the person rather than the class. B then has no entry of its own. Unticking the member in B lands in the "no entry" branch, which adds them to B instead of removing them everywhere. So the uncheck leaves them selected twice.

I don't want to add a second copy of the removal loop inside the else branch. I'd rather flatten the logic. saveMembers starts from the class's existing list when there is one, and otherwise starts empty. The choiceChild check then runs the same way in both cases. On an uncheck, the member is removed from saveMembers and from every class in choiceMembers. On a check, it is appended. Afterwards, an empty saveMembers removes the qunid entry, which does nothing if it was absent, and a non-empty one is put back under qunid. This keeps the existing cross-class removal loop as it is. It also means the first selection in a class is just the check path with an empty starting list, so that case needs no special handling.

Some edge cases need care. The removal loop may already have dropped qunid's own entry when its list emptied. The final write must then not put it back, and an empty saveMembers does remove the entry. The loop still calls put while iterating the key set, but only for keys that already exist, as before. The member lookup by childPosition assumes the groups list lines up with childs. Classes with no activated members would break that, so the activity's group list probably needs filtering to the classes present in childs, and that needs a look.

A test should pin down the following sequence. Tick a member under one class, then untick the same person under a different class that holds no selection of its own. The member should then be absent from every list in choiceMembers, and no empty class entries should remain. It should also cover the ordinary cases: a first tick creates the class entry, and unticking the last member of a class removes that entry.